The map style dialog finds the saved map source by calling an opaque helper, `org.a.a.b.a_2.a`. Its meaning is unclear, so nobody can easily check what the lookup does. The dialog should use a clearly named, standard array lookup, so the code can be read and maintained.

When `MapStyleDialog` builds its chooser, it reads the saved map source from `RecordingPreferences`, takes its enum name, uppercases it, and looks up that string in `entries` to get `currentTileSource`. The lookup goes through `org.a.a.b.a_2.a`, whose name says nothing. From its arguments it is probably an index-of search. Other code is moving the same way, with `FileStorage` switching its copy and delete calls to the Commons IO `FileUtils` methods. I will do the same here and use `ArrayUtils.indexOf` from commons-lang3, adding the import.

One edge case matters. If the uppercased name is not in `entries`, `indexOf` returns -1. I need to check that the dialog's later use of `currentTileSource` handles -1 the way the old helper's result did. A test should confirm that each stored map source selects the matching entry, and should cover the not-found case. I also need to confirm that commons-lang3 is a declared dependency.